In the reader's pages toolbar, the page grid often shows empty cells instead of page thumbnails. The cells are drawn before the thumbnails exist and are never redrawn, so readers cannot see what a page looks like when choosing where to jump. Each page cell should show its thumbnail as soon as that thumbnail has been created.

Right now the pages panel in ReaderToolbarFragment binds its grid cells through mPagesAdapter when the panel opens. Nothing rebinds them later, apart from scrollToCurrentPage, which only moves the selection. Thumbnails are produced during the edition download, probably after the page files arrive. So a cell bound early stays empty until something else forces a redraw. The app already posts a PageThumbnailCreatedEvent on the Otto bus when a thumbnail is written. The fragment already subscribes to other Otto events, so a @Subscribe handler here fits. It calls notifyDataSetChanged on mPagesAdapter whenever a thumbnail is created, but only while mPanel is ToolbarAdapterType.PAGE, because other panels show other adapters. Rebinding the whole adapter is simpler than finding the one cell for a page, and the grid is small.

I still need to check that the fragment is registered on the bus while visible and that the event is delivered on the main thread. A test should open the toolbar on a fresh edition and wait until all four visible cells carry a bitmap drawable.